The ChatApi contract in data.api requires non-null strings for getIMContents and getChatMessage. The new remote source and repository pass null for fields they don't have, such as a missing keyword or receiver id. Callers should be able to omit these values, and implementations should accept them.

Right now ChatApi declares lastTime, keyword, phone, clue and business in getIMContents as non-null String with "" defaults. Only autoCancel is already String? with a null default. getChatMessage takes four non-null Strings. The repository calls remoteSource.getIMContents(null, seesionId, ...) and getIMContents(null, null, keyword, sId, ...), and it passes a nullable rId and messageId into getChatMessage. IMRemoteSource overrides both methods with String? parameters. None of that compiles against the current non-null signatures, so I'm making every parameter nullable in the interface. I'll keep the existing "" defaults so callers that skip an argument behave as before. Callers that pass null explicitly now send null through, not an empty string.

The other option is to coerce with orEmpty() at every call site. That spreads the cleanup around, and the remote source forwards these values straight to client.service, which probably accepts nullable query fields already. That still needs a check. KeepApi is getting a similar loosening on clueCode. A test should confirm the repository calls compile and that null arguments reach the remote source unchanged.